/unban is broken. A banned player is offline, so the command cannot find them as a live player and the unban fails. An IP-banned player's address also stays on the IP blacklist, so they still can't get back in. On top of that, a bad name gets an "is not a valid player" reply once for every stored player. Unbanning should clear the ban on the stored record, take the IP off the blacklist for IP bans, and report an unknown name once.

Right now the unban command loops over the "Players" section and, on a name match, looks up Bukkit.getPlayerExact(args[0]). That returns nothing for a banned, offline player. The result goes to Log.updatePlayerBans and to targetPlayer.getName() in the broadcast, so the unban never happens. The else branch also sends the "not a valid player" message on every non-matching entry. I'll give Log a static unbanPlayer(String uuid) that works on the record key, since the stored data is keyed by uuid and needs no online player. It clears Banned, BanType, BanReason, BanTime and BanAdmin, then saves playerFile. If BanType is "IP", it reads ipBlacklist, removes every line equal to the stored IP, and writes the file back.

In Commands, I'll track a found flag and send the usage message once after the loop. The broadcast will use args[0] instead of the player object. The test should ban Bob, unban him, and check that he can join and that every ban field is cleared. It should then IP-ban Bob, unban him, and check that he joins without a kick and the blacklist is empty. An unknown name should produce exactly one reply.